The KTV link helper has fallen behind the room, message, member and user APIs the rest of the link code now uses, so it no longer lines up with its neighbours. It still reaches the current room through an older shared room context, and it reads several member and message fields under names those types no longer expose. The helper should read the same data through the current APIs while keeping its behaviour the same. That covers room lookup, scene and layout checks, building the player info, decoding the extra field and the linked-user count. KTV link features depend on all of these.

Right now the helper gets the current room in three places through an older accessor: `RoomContext.getShared()?.room?.value` in the C-position check and in `isCurrentRoomSupported`, and `findViewModel(RoomContext::class.java)` for the sub-scene in `hasRoomTagOne`. Other link code, such as `LinkLogger`, now gets the room view model through `LiveRoomViewModel.getOrCreate()` and reads `currentRoom`. I want this helper to use that same source so every piece of link code agrees on which room is current. The null-safe calls stay, so a missing view model or room still ends up in the same fallback branch as today.

Most of the remaining work is renaming against the model types. On `SytaToMessage`, the scene and layout are read as `getScene()` and `layout`. The numeric checks stay exactly as they are: 8, 12, 13 or layout 16 for status messages; 5, 9, 10 or layout 8 for the KTV anchor; 4 or layout 1 for invites. On `SytatoMember`, the id is `sytatoIdStr`, which `LinkUserTracker` already uses. The mute and speaking flags are `isLocalMuted` and `isLocalSpeaking`. The audience content sits under `content?.audienceContent` and not under `container?.content`. On `LinkPlayerInfo`, the target field is `isBackground`. The conversion `info.isBackground == 1` stays unchanged, and so does `enlarged` being true only when `isEnlarged == true`, so a member with no content still maps to false and a null mic dress.

`updateByLinkUser` and `toLinkPlayerInfo` copy the same fields, so I apply identical edits to both. Otherwise the two paths would drift apart. The `useContent` logic in each stays as it is. The forceOldList branch and the anchor preference keep their current meaning. Only the place the audience content is read from changes.

A few service and utility calls move to match as well. The mic-seat check becomes the top-level `hasActiveSeat`, as in `LinkUserTracker`. Error logging goes through `LogUtils.printStackTrace` at the ERROR level with the same arguments. Verified status is read from `user().currentUser`. The linked-user count comes from `getLinkedUsers()`, and it still returns 0 when the link user center is null. In `parseLinkUserExtra`, the Base64-decoded bytes go straight to the reader through `setInput`. That removes the need for the byte-source wrapper and its import. I also drop the now-unused imports for the old room context and the view model finder.

I could leave thin compatibility shims on the old names, but that would keep two ways to reach the same data. The callers that have already moved suggest the team is converging on the new accessors, so I would rather follow them than prop up the old ones. Behaviour should not change. Any difference in what `getOrCreate()` returns compared with the old shared context, for example whether it can create a fresh view model with an empty room, still needs a look. That is probably fine because every call site here already handles null.

For tests, I want to pin down the following. The three message classifiers return the same results for each scene and layout value listed above. `toLinkPlayerInfo` and `updateByLinkUser` produce identical `LinkPlayerInfo` from the same member, including the background flag for values 1 and 0, and a member with no audience content yields a null mic dress and `enlarged` false. `parseLinkUserExtra` decodes a Base64-encoded extra and caches it on `userExtra`. `getLinkedUserCount` returns 0 when the center is missing.